Some XML Schema built-in types are classified wrongly. "byte" is listed as a boolean, so it is treated as true/false. "unsignedInt" and "positiveInteger" are not recognised as integers, because the list spells them as "unsignedInteger" and "postiveInteger". Fields of these types should map to the correct kind when a schema is imported.

The SchemaTypes interface keeps lists of XSD 2001 built-in type names for classification. SCHEMA_2001_BOOLEAN_TYPES holds "boolean" and "byte". "byte" is an 8-bit signed integer in XML Schema, not a boolean, so it does not belong there. SCHEMA_2001_INTEGER_TYPES contains "unsignedInteger", which is not an XSD type; the real name is "unsignedInt". It also contains "postiveInteger", a misspelling of "positiveInteger". Since lookup probably goes by exact name, schemas that use the real names never match the integer list.

I'll drop "byte" from the boolean list and correct the two names in the integer list. I won't move "byte" into the integer list in this change. Where it lands now depends on how the lookup handles unlisted names, so I still need to check that. A test should import a schema with unsignedInt and positiveInteger fields and assert they come out as integers. It should also assert that a byte field is no longer treated as a boolean.